The remote image viewer screen does not compile, which blocks the build and with it remote browsing of images. Marking the current image as selected or unselected is written as an assignment to a method call, which is not valid. The single-tap handler and the ids of the share, open and delete menu items are written in accessor forms that probably do not resolve against the adapter and menu item classes. The video-player choice also lacks a definition. The screen should build and behave as before, and videos should always open in the app's internal player.

The selection button's click handler in RemoteImageViewer tries to flip a file's selection with `it.isSelected() = false` and `it.isSelected() = true`. A function call cannot be assigned to, so this is a plain compile error. The check `it.isSelected()` reads the state through a method, so I will also write it through a method, `setSelected(...)`, and keep the existing call to `setSelectionButtonState()` on both branches. The same kind of mismatch probably affects `adapter.singleTapListener = ...` and `menuItemShare.id = ...` and its siblings. Kotlin's property syntax only works when the getter and setter pair up in the way the compiler expects. I will call `setSingleTapListener(...)` and `setId(...)` explicitly. The ids 10014, 10013 and 10001 stay as they are, because the click handler further down matches on them.

Video handling refers to a decision routine that the class does not define. That routine probably gets called elsewhere in the class before `useInternalVideoViewer` is read. I will add a small private `videoFormatsModuleStatus()` that always sets `useInternalVideoViewer = true`. The internal VideoPlayerActivity ships with the app, so there is nothing to probe for and no other branch to support. I still need to check that every call site expects no return value and that no code path depends on the flag being false.

Other viewers in the project are being adjusted in the opposite direction, from setters to property syntax, so I should not change the style across the whole file. I will change only the expressions that do not resolve. A test should open the remote viewer, tap to toggle the toolbars, toggle selection twice and check that the button state follows each time, trigger each menu entry and check that the right action runs, and open a video and check that it goes to the internal player.